The contact-batch device capability's signing code still calls the old helpers on ContactClipboardPublicKeySet and WireCodec for checking the device public key and decoding the key-set digest. The shared codec and key-set helpers now use new names across the manual-transfer contact-batch code, so this file no longer matches them. Bring it into line with the current helper names. The signed bytes and the rejection behaviour must not change, so that existing signatures keep verifying.

ManualContactBatchDeviceCapability.signingBytes first validates the relay, participant and key-set UUIDs and the device identity. It then decodes publicKey as exactly 65 bytes of base64 and passes those bytes to ContactClipboardPublicKeySet.keyAgreement only so that a malformed point throws before anything is hashed. The keySetHash hex string goes through WireCodec.decodeDigest. The result is a domain-separated hash over the encoded fields in a fixed order. The sibling code, the item admission and the batch admission, is moving to publicKeyFromRaw for the key check and parseHexDigest for hex digests. This file still uses the old names, so it is out of step and probably stops compiling once the old helpers go.

I only swap the two calls and reword the comment that names the key check. Adding compatibility aliases is the other obvious option, but it would keep two names for the same check when every other caller is moving. Field order, domain label, the 600-second lifetime check and the feature string all stay as they are, because any change to the signed bytes breaks existing signatures. The one thing to confirm is that publicKeyFromRaw rejects the same malformed inputs keyAgreement did, and that parseHexDigest accepts and returns the same digest bytes as decodeDigest. I'd want to check both helpers rather than assume.

Tests should pin the signingBytes output for a known capability against a fixed vector. They should also show that an off-curve or wrong-length public key and a malformed keySetHash still throw before hashing.